When the printer monitor shows the "print intervention required" dialog outside an applet, it creates a hidden frame to own the dialog, and that frame is never released after the user dismisses the dialog. Each timeout leaves another frame behind. Closing the dialog should clean up its temporary owner, and a later timeout should still be able to show a fresh dialog.

Today the code builds the dialog with an owner frame `f`. In one branch that frame is a freshly constructed `new Frame()`, probably the non-applet case. The dialog is stored straight into the `myDialog` field, and everything after that works through the field. The window-closing handler only sets `myDialog` to null and calls `setProgress()`, so the throwaway frame stays allocated. I'll dispose the closing window's owner in that handler. I guard it with `!env.isApplet()` so that a frame we don't own is left alone; I still need to confirm that the applet branch supplies an existing frame. I also check that `getOwner()` is not null.

Since the handler nulls `myDialog`, I don't want the setup code reading the field back while it configures and shows the dialog. I'll build it into a local `dlg`, assign the field once, and use the local for the rest of the setup. That way a close event that arrives early can't leave the code dereferencing a null field. A test should check three things: in standalone mode the owner frame is disposed after the dialog closes; in applet mode it is not; and a later timeout still opens a new dialog.